The caricature and thorn list adapters bind each row's item to its layout by passing the literal number 2 as the data-binding variable id. That silently breaks, binding nothing or the wrong variable, whenever the generated ids shift. Rows should keep receiving their item reliably.

Right now onBindViewHolder in RvAdapterCaricatures calls holder.binding.setVariable(2, item), and only a comment says 2 is the generated id of the layout's item variable. The data-binding ids are assigned by the generator across every variable name in the module. Adding or renaming a variable anywhere can renumber them. When that happens, setVariable either returns false and the row stays empty, or it binds the item to some other variable. Neither case fails at compile time. RvAdapterThorns has the same hard-coded 2.

I'm switching both to the generated constant BR.data and importing mitevex.android.BR. The holder's binding is typed as ViewDataBinding and can hold either the first-item or the regular item binding. A typed setter would need a cast per layout, so setVariable with the BR constant is the simplest fit. This assumes the variable is named data in the caricature and thorn item layouts, including the first-item ones. That still needs a check. If any layout uses a different name, BR.data won't match it and setVariable returns false. The click listener and executePendingBindings stay as they are.

A test should inflate each layout and assert that setVariable(BR.data, item) returns true.